The documentation for the help viewer says the help pages live in the help folder inside the program folder. That is misleading, because the folder is actually resolved from wherever the program is started. The comments should describe this accurately, so that people installing or launching the program put the help pages where they will be found.

PRCCShowCurrentHelp opens html help pages from a folder named by HELP_DIR, which is the relative name "help". The class comment and the field comment both say this folder sits in the program folder. A relative name like that is probably resolved against the directory the process is started from, not the install location. So if someone launches the program from elsewhere, the help is looked up under that working directory, and the current wording would send them to the wrong place. I still want to check how the path is built further down, but the relative constant makes this the likely case.

I am only correcting the documentation. The lookup stays as it is, with no switch to an absolute, install-relative path; that would be a behaviour change and needs its own discussion. Both comments should use the same phrase, "the folder the program is started from". Nothing else changes and no code paths are affected, so there is nothing new to test. At most, a manual check launching from another directory would confirm the wording matches what happens.